Several binding implementations that contain an included header or toolbar reach into the child binding's internals. They set its mContainingBinding field directly and call its executeBindingsInternal method. Parents should link and run their included bindings through the base binding's own API, so child state stays encapsulated and all parents behave the same way.

Right now the restore-security, quick-boost and permission app-lock bindings' constructors each assign themselves to the child's mContainingBinding when the included header is non-null, for example actListsecurityRestoreRestoreHeader or fmQuickBoostHeader. Then, in executeBindings, after clearing mDirtyFlags inside the synchronized block, the parent calls the child's executeBindingsInternal directly. That means the parent depends on a field and a method of the child that should belong to the base class. Every generated parent repeats the same pattern, so any change to how containment works has to be made in all of them.

I'll use setContainedBinding for the link and executeBindingsOn for running the child. These are probably helpers on the base binding that do the same assignment and call, and they still need a look. The null guard stays around the link. The execution stays after the flags are cleared, so the child still runs as part of the parent's pass, and it still runs with no null check. The same substitution applies in the quick-boost, permission app-lock and home header bindings and in the other affected files. A test should check that changing the header's variables triggers a rebind through the parent's pass, just as it does today.